The app spreads its internal messages across several separate notifiers, so a language picker menu choice (event 8) may never reach listeners registered elsewhere. All events should travel through one shared bus so every registered listener reliably receives them.

Today `PickerMenuClickListener` puts the chosen item's id into a Bundle under "id" and hands it to the util `EventNotifier` as event 8, then returns true. Other senders and receivers use different classes: `HistoryListAdapter` posts through `UiEvents`, and `ResultDialog` registers with an `EventNotifier` in the event package. A listener registered on one of these cannot hear a post made on another. I am moving everyone onto the single `MessageBus`. Here that means switching the import and calling `MessageBus.postMessage(8, bundle)`. I choose it over `dispatch` because it matches the old "post" name, and because it defers delivery to the main looper until after the current menu handling finishes.

The bundle key and the always-true return stay as they are. Whatever listens for event 8 must now register on `MessageBus`, and that still needs a look. A test should register a listener for 8, trigger the click, and idle the main looper. It should then check that the listener gets the same id under "id" and that the click returned true.